The launcher fields in MainActivity have misleading names, and their methods have opaque ones. The field named batteryLauncher actually requests storage permission for saving the tip image below API 29. The one named accessibilityLauncher opens the app picker. Callers start them through a method called O, and the shared callback receives results through a method called a. Anyone reading or testing this code gets misled about what each launcher does. The names should describe the real purpose.

Today MainActivity registers three launchers in onCreate, each with a PermissionResultCallback of a different kind. batteryLauncher is registered with type 1 and result kind 2, and its doc comment already says it handles storage permission for the tip image below API 29. accessibilityLauncher is registered with type 2 and kind 1, and its comment calls it the app picker. The names contradict their own comments. I'll rename them to storagePermissionLauncher and appPickerLauncher, leaving the registration arguments and kinds unchanged. The launch method O becomes launch, and the callback method a becomes onActivityResult. PermissionResultCallback then implements a readable ActivityResultCallback interface instead of c.c_2.

Only names change here, so behavior should stay identical. Every reference has to move with the rename. MainClickListener's storage branch and its picker case 5 need updating, as do StorageLongClickListener and the test that calls the callback directly. requestRequiredPermissions keeps its CAMERA and POST_NOTIFICATIONS arrays and only calls launch instead of O. The launcher class itself and anything else that still calls O or a probably need a look too, since any missed caller won't compile. The existing test covers the refused storage permission: it feeds false to storagePermissionLauncher's callback and expects the "没有存储权限，无法保存图片" toast. That test pins down the routing after the rename.